Picking a new avatar sometimes ends with a crop result that holds no picture, for example when the cropper writes an empty file. In that case the app should leave the user's current head image alone and upload nothing. A blank or broken avatar must never replace a good one. A test should cover this path through the photo-album flow.

In UserInfoEditActivity's crop-result handling, the cropped image is decoded with BitmapFactory.decodeStream on the crop Uri. The existing comment already admits that bitmap stays null when the stream cannot be opened. The real decoder also returns null for an empty or unreadable file without throwing. After that, the code only checks that external storage is MEDIA_MOUNTED and goes on into the save-and-upload branch, which writes the copy under Icon/user_head_icon.jpg. So a null bitmap still reaches the save and probably the upload, with the failure only surfacing further down, if at all. The simplest guard is to add bitmap != null to that same storage condition, so both the save and the upload are skipped. Catching more exceptions would not help, because decodeStream signals "no picture" by returning null, not by throwing. I'll also extend the comment to say nothing is saved or uploaded.

The test runs the real flow with native graphics, so the decoder behaves as it would on a device. It grants the storage permission, mounts external storage, and records the current headimg. It then goes through the album picker, writes an empty output to the crop's EXTRA_OUTPUT, returns RESULT_OK, waits, and asserts that headimg is unchanged.